The adapters and fragments cast the result of findViewById explicitly, as in (TextView) itemView.findViewById(...). These casts are redundant: they clutter the code and set off lint warnings. The view lookups should read cleanly, and what they do must not change.

In the NoteAdapter view holder, the constructor looks up note, date, time, delete and edit through itemView.findViewById, and each result is cast to TextView or ImageView. The Android findViewById is generic over its return type, so the type is inferred from the field it is assigned to. That makes the casts redundant. They are noise and probably the source of "redundant cast" warnings. If I drop them, the compiled behaviour is the same: a wrong view type still fails at the assignment, just as before.

The same cleanup belongs in the other adapters with this pattern, and in the dialog lookups. In MessageFragment I also drop a cast to Activity in Glide.with. That only works if activity already has a type Glide accepts, so I need to check how it is declared. Nothing here needs a new test. A clean build plus a quick look at each list and dialog should be enough.